When a playback range starts partway through a drive, the departure marker is built from the whole first drive route rather than from a stop at its start. Tapping it shows drive times and a duration. It should show only the start time, with no drive times and no duration.

When the first route isn't a STOP, the code already builds `departureRoute` as a DeviceRoute of type "stop". Its start and end are both the first route's start, and its last two fields are null. But `stopRoutes` gets `routes.first()!!` instead, so `departureRoute` is never used. The departure marker is then drawn from the first drive route itself. Its info window probably takes that route's start and end times and its duration, which is wrong for a point where the vehicle simply set off. The fix is to add `departureRoute` to `stopRoutes`. That keeps the marker at the same position, the first route's start, but gives it zero length. I also need to correct the comment.

A test should pick a custom range that begins mid-drive and check two things. The first stop marker should sit at the first route's start. Its info window should show the same time twice and an empty duration. I should check that the info window copes with the null fields on this route.